The shared constant for the default Referer domain in IWebUrl is misspelled as "DEMAIN". It should be spelled "DOMAIN" so the name reads correctly wherever it is used, and its value and the default Referer that PayActivity sends should stay the same.

IWebUrl declares NAME_DEFAULT_REFERER_DEMAIN, the fallback Referer value. PayActivity passes it as the default to ApplicationPrefUtils.getString when it builds the headers map for loadUrl. PayActivityTest checks the last additional headers against the same constant. The typo makes the name confusing and easy to mistype at new call sites.

I will rename the constant in place and keep the string value untouched. Keeping the old name as a deprecated alias would avoid churn, but there are probably only a few references, and a second name would leave the misspelling in use. A full-project search for DEMAIN is still needed to catch other references outside the two I know about. If the constant is part of a public SDK surface, external callers would break, so that needs a check. The test should keep asserting that, before any sdkSetReferer call, the Referer header equals the renamed constant, which shows the default behaviour is unchanged.